The DAO session for the log database, and the three DAOs it holds, refer to greenDAO types and methods by short, unclear names: a base session class, a config class, a database handle, and single-letter methods. Nobody can tell from the code which library calls are being made, so it is hard to review, debug or keep in line with greenDAO's documentation. We want the session and the DAOs to use greenDAO's normal public API names for the same calls. How the session builds and clears its DAOs must not change.

Right now DaoSession extends c_2 and keeps three fields of type a_2, one config each for the track, crash and net log DAOs. Its constructor takes a database of type org.greenrobot.greendao.b.a_2, a scope type, and a map from DAO classes (typed against org.greenrobot.greendao.a_2) to configs. For each of the three DAOs it calls a() on the map's config and keeps the result, then calls a(type) on that result. After all three configs are ready it builds the DAOs from them. clear() calls c() on each config. Given how greenDAO sessions work, a() is the config copy, a(type) sets up the identity scope and c() clears it. But none of that can be read from the names, and that is the whole problem.

The fix is to write every reference as greenDAO's real type and method. c_2 becomes AbstractDaoSession, a_2 the config becomes DaoConfig, the b-package handle becomes Database, the generic DAO base becomes AbstractDao, and the calls become clone(), initIdentityScope(type) and clearIdentityScope(). I could wrap the unclear names in small helper methods or add aliases instead. That would leave two sets of names to keep in sync and would still hide the library behind them. Using the library's own names directly is simpler, and it matches how greenDAO-generated sessions usually read.

Behaviour has to stay exactly the same. Each config is still cloned before its scope is set, so the shared configs in the map are not changed. Every config still gets its scope before any DAO is built from it. A map with no entry for one of the three DAO classes still throws a NullPointerException, as the existing comment says. The same fix has to reach each DAO. TrackLogBeanDao, CrashLogBeanDao and NetLogBeanDao need to extend AbstractDao. Their constructors take DaoConfig, createTable and dropTable take Database and call execSQL, their column descriptors become Property, and bindValues takes a DatabaseStatement and uses clearBindings and bindLong. The DaoMaster and anything else that builds the config map or opens the database probably need the same treatment, and I still need to check them.

A test should build a session from a map holding all three configs and confirm that each getter returns a working DAO. It should also confirm that the session's configs are copies, not the map's own objects. It should check that clear() runs for each scope type, including IdentityScopeType.None, where the scope is probably null. Finally it should confirm that leaving a DAO out of the map still throws a NullPointerException.